The screen that lists car series for a chosen brand is hard to read and maintain because of poor naming. The list view is called after an unrelated composer, fields carry typos such as doubled letters, the JSON parsing uses names like "jsonStudent" that belong to some other example, and one parameter is misspelled. There is also a cast that does nothing. Anyone working on this screen has to decode these names before they can change anything. Make the names say what they hold, with no change at all to how the screen behaves.

This activity loads a factory's series list and shows it in a sectioned list with a pinned header. The data comes either from a cached entry in series.txt, keyed by factory_code, or from a network request whose result is appended to that cache. Both paths parse the same JSON shape: an array of brands, each with a "brand" title and a "series" array of objects holding Brand_Series and Brand_Series_code. The result goes into titles and a jagged Composer array, and the code then builds BrandData and posts SUCCESS. On click, the code updates carSelect, and only when the launching intent's "intent" extra equals 5 does it also save the selection to the server.

The logic is sound. The names are the problem. The list view field is mComposer, which reads like a single Composer. The array is composerss and the intent value is intentt, and both look like typos. The parsing loops, written twice, call a brand object jsonStudent and its series array jsonArray2, which are leftovers that describe nothing. seriesSettings takes a parameter spelled respone. Two catch blocks use e1 when no e is in scope. The call to hide navRightBtn casts it to TextView before calling setVisibility, and that method is on View, so the cast adds nothing.

I'll rename things in place: seriesListView for the list, composers for the 2D array, intentCode for the extra, brandJson, seriesArray and seriesJson in both parsing loops, response for the seriesSettings parameter, and e in the catches. I'll also drop the redundant cast. I'm keeping the duplicated parsing between the network callback and seriesSettings. The network path could call seriesSettings instead, but that changes control flow and error handling on the pool thread, and this job is only naming. The log text "car factory respone is" is user-invisible debug output, so I'll leave it alone. The comment that talks about a null row in composerss has to follow the rename, or it will point at nothing.

Renames can collide, so I need to check a few things. Before renaming composerss, I need to confirm that no field or local called composers already exists in this class, especially in SectionComposerAdapter, which probably reads all rather than the array but still needs a look. The same goes for intentCode and seriesListView. For the catch variables, I have to make sure no enclosing lambda parameter or local named e is in scope at those two spots. The later catch of JSONException e in the network path is a sibling block, so it doesn't clash. Dropping the cast only compiles if navRightBtn is declared as a View or a subclass of View. I expect it is, given the call.

The @ViewInject annotation binds by id rather than by field name, so renaming the list view field should not break injection. I still want to confirm that the injection utility does not also look fields up by name. The other places that use mComposer are the pinned header inflation and setAdapter, and both have to move to the new name. Any other code that reaches these fields reflectively or from subclasses would need updating too, so I'll search the project for the old names.

Behavior must stay identical. A manual check should cover four things: a cold load that hits the network and writes series.txt, a warm load served from the cache, a brand with an empty series array still leaving a null row without crashing, and a launch with intent 5 still triggering the save while other values only update carSelect. A clean compile covers most of the risk here. Beyond that, the test should pin down that the same titles and rows appear in the same order.